In the complaint box presenter, the two API callbacks (the one that submits a customer service complaint and the one that loads the enabled BE account list) keep the resolved fragment in a local named just `f`. That name says nothing, and it sits in long, nested lambdas next to `resp`, `resp2`, `e` and `activity`, so it is easy to lose track of what it refers to. I'd like the local to have a descriptive name so the callbacks are easier to read and review. Behaviour must not change.

In both `done` blocks the presenter calls `fragment()`, returns from the lambda if it is null, and stores the result in `f`. In the complaint submission, `f` is then used to build the `DialogMessage` for the `StatusCode.SC4024` case, passed to `KuHelper.onApiStatusCode` for every other status, and used for `updateSubmitResult()` when `resp.second` is present. In the account list call it goes to `onApiStatusCode` on error and is used in `updateBEAccountList(data)` on success. The callbacks run asynchronously and nest several lambdas deep, and the dialog builder adds its own `activity` parameter. A one-letter name makes it hard to tell at a glance which object the dialog or status handler is bound to.

I'll rename the local to `complainFragment` in both methods. That keeps the null check and early `return@done` as they are and only makes the meaning clear. I could instead call `fragment()` again at each use site, but each call might resolve differently, and the null guard would no longer cover the later uses. So I'm keeping one resolved local. The `fail` handlers call `fragment()` directly and have no `f`, so I'll leave them alone. The rename also has to reach inside the `runOnMainThreadInLifecycle` lambdas. Any use I miss would either fail to compile or, if a same-named `f` exists in an outer scope, quietly bind to the wrong thing, so I'll check every occurrence in both methods.

Nothing outside this file should reference a local variable, so no other file needs to change. No new test is needed. Existing presenter tests, if there are any, should still pass: the `SC4024` dialog still shows, other statuses still go to the shared handler, and success still updates the fragment.